The fund redemption home fragment still relies on patterns that several other fragments are now leaving behind. It extends the plain data-binding base class directly, and it assigns the redemption count input's listener as a property. It should follow the same Hilt fragment base and listener-setter conventions as its sibling screens, so the project builds and behaves consistently.

FundRedemptionHomeFragment is annotated @AndroidEntryPoint but extends BaseDataBindingFragment directly. Sibling fragments such as ChooseBankAccountFragment, RoboIssuanceCreditFragment and DirectDebitBankAmountFragment are moving to extend their Hilt_-prefixed generated base with the same type arguments. I'll do the same here, passing FundRedemptionViewModel and FragmentFundRedemptionHomeBinding. That probably means the Hilt Gradle plugin's bytecode transform is no longer doing the superclass swap. The generated base should still sit on BaseDataBindingFragment, so layoutResId and dataBinding should keep working, but that needs a check. The same work calls for an explicit setter on the input widget in place of property-style assignment.

For redemptionCountInput I'll call setOnInputValueListener and pass the same InputWidget.OnInputValueListener lambda, which still forwards to handleUserInput(input, viewModel). Behaviour shouldn't change. A test should confirm that typing in the count input still reaches handleUserInput, and that the fragment still gets injected and inflates its layout.